In the font face fragment, two unrelated boolean flags are both called `isCondition1`. One decides whether a selection that begins exactly at the end of a paragraph should really start at the next paragraph. The other decides at which paragraph copying resumes after a range that runs from one paragraph's start to the next paragraph's start. The shared, meaningless name makes this selection logic hard to read and easy to mix up. The flags should have names that say what each one tests. Behaviour must not change.

The first `isCondition1` is true when the loop index `i` equals `textData.from.paraNum`, the start portion is the paragraph's last one (`from.portionNum + 1 == paras.portionsCount`), `prevPortionstextLength` is nonzero, and `prevPortionstextLength + prevTextLength` equals `uiComponentData.selStart`. When it holds, paraNum moves to `from.paraNum + 1` and portionNum and chNum become -1. The nearby comment already explains this as a selection starting at a paragraph's end, so I'll call the flag `startsAtParaEnd`. The second flag, further down, tests that the to and from paragraphs differ by exactly one and that all four portion and character indices are -1. It then picks `to.paraNum` rather than `to.paraNum + 1`, so `isParaStartToNextParaStart` fits.

I'm renaming only. I'm not folding the expressions into helper functions or reorganising the if/else chains, because the goal is readability with zero behaviour risk. Each flag is a local `val` inside its own block, so the rename is limited to its three or one use sites in that block. Nothing outside the file refers to these names, and the two blocks never shared a variable, so giving them different names cannot shadow or collide with anything.

Since behaviour is unchanged, no new test is strictly needed. Still, existing coverage should cover both cases. One is a selection whose start lands on the last character of a paragraph, like "abc"/"de" with selStart 3, resolving to paragraph 1 with portion and char -1. The other is a copy of a paragraph-start to next-paragraph-start range, which must resume at `to.paraNum`.